Two things go wrong once the batteries are being swapped. When the pod's battery does not come out, "eject" just moves the swap on with proceed and shows the ejecting loader. The rider never reaches the re-eject screen, where the pod is asked to eject the battery again. When both batteries are in and the vehicle waits paused, after a swap or an audit, with or without resume, the rider lands on the refund screen instead of the swap-completed screen. Also, while the swap is in a state with no screen of its own, nobody keeps checking for progress. The rider should see the screen that matches the swap's real state.

Today `ejectBattery` in `BatterySwapViewModel` calls `dataSource.proceedSwap()` and, on success, sets `LoadingState.VehicleBatteryEjecting`. That pushes the swap forward instead of handling a battery that stayed in the pod. The new re-eject screen's view model already asks for the re-ejection audit and, when closed, emits `RefreshEvent`. So `ejectBattery` only has to leave for that screen. It should dispose the running `polling` first, so a state read does not navigate away while the rider is there. It then emits `OpenLostItemEvent`, which I expect the activity routes to the re-eject screen; that routing still needs a check. The state is read again when the rider leaves the screen.

In the state handler, `VEHICLE_PAUSED_POST_SWAP`, `VEHICLE_PAUSED_POST_AUDIT` and their `_NO_RESUME` variants currently fall into `else` and open the refund screen. I'll collect these four in a `POST_SWAP` set in the companion and match `in POST_SWAP` before `UNKNOWN` and `else`. On a match I emit `BatterySwapEvent(batterySwap)`. The activity turns that into `actionToSwapCompletedFragment(null, state)`, but only if the completed fragment is not already the current destination, so repeated polls do not stack copies of the screen. The completed screen picks its message from the `_NO_RESUME` states, and its done button calls proceed. Proceed therefore moves out of `ejectBattery` and into the completed screen.

States that still reach `else` get a `poll()` after `OpenRefundEvent`. This keeps the state being read while the batteries are being swapped, until the swap completes. The class doc needs a line saying so. Tests should cover four cases. A battery that did not come out opens the re-eject screen. Each post-swap state, including the no-resume ones, opens the completed screen exactly once across several polls. A no-resume state shows the end-ride message. `COMPLETED` still opens the receipt.